The tab-bar fragment that draws atom blueprints jumps abruptly from the loading spinner to the real content, and again whenever the blueprint changes. Each change should fade smoothly instead. The fragment's wiring also needs to follow the standard Hilt and javax.inject setup: Provider types, a Hilt-backed fragment base, and a permission manager supplied per fragment. Today some of this relies on unclear types. The fragment should still hand its permission manager to the view model on create and clear it on destroy. A blueprint with no registered builder should still draw nothing rather than fail.

Right now onCreateView collects viewModel.viewHierarchy, starting from ProgressViewBlueprint, and calls AtomContent(uiBlueprint, this).invoke() inside YappliTheme. The renderer behind it looks up a builder in the fragment's builders map by the blueprint's exact runtime class. It calls Content with a fill-max-size modifier and the view model, or draws nothing when no builder is registered. Because the content is simply swapped, every change of blueprint cuts hard from the old one to the new one.

I want to render inside a Crossfade keyed on uiBlueprint, and do the same exact-class lookup inline with Modifier.fillMaxSize() and viewModel. Wrapping the existing AtomContent call in an animation would be awkward. That object holds the fragment and is given the blueprint when it is built, so it can be told which state to draw. Inlining keeps the "no builder means nothing drawn" behaviour, and the blueprint?.let guard covers a null emission. Crossfade decides whether to fade by comparing states for equality. If two emitted blueprints are equal, nothing fades, which is fine. During a fade the outgoing blueprint stays composed alongside the new one, so both builders' Content run briefly.

For injection, I move to javax.inject.Provider and extend Hilt_AtomFragment, which is the base class used with @AndroidEntryPoint. I also assign viewModel.permissionManager directly, so I need to check that the view model exposes it as a settable property. FragmentModule provides the PermissionManager for a Fragment. A test should check four things: the progress blueprint shows first, a new blueprint ends up rendered, an unregistered blueprint class draws nothing without throwing, and the permission manager is null after onDestroy.